The client that talks to the HTTPS service has several rough edges. Its initialization can run more than once when called from several threads. Its default hostname check only compares the requested name with the session's peer host string, ignoring what the platform verifier would normally decide. The object stream and connection used to fetch a token are never closed. An empty time-difference response crashes with a NullPointerException instead of being reported. A failed keystore load leaks the input stream. All of these should behave predictably and release their resources.

Today init() is synchronized, but it never checks inited on entry. Two callers that both see inited as false before either finishes will each run it in turn. That repeats the validation, the URL building and the global property and verifier setup. The flag is a plain boolean, so a reader outside the lock may not see the update. I want an early return inside the synchronized method and the field made volatile. Then an unsynchronized check elsewhere sees a consistent value, and a second call becomes a no-op.

The hostname verifier that init installs replaces the JVM default with a bare equality test between urlHostName and session.getPeerHost(). That differs from the platform's normal handling of names against the session. I would rather keep the installed verifier but have it delegate to whatever HttpsURLConnection.getDefaultHostnameVerifier() returns at init time. I capture that value in a final local before installing the new one. Otherwise the wrapper would call itself. The comment above it has to say it delegates now. Dropping the custom verifier entirely is another option, but keeping the install step and its log line keeps the structure the same.

In the token request, the ObjectInputStream is local to the try, and the connection is never disconnected. I move the declaration before the try so a finally can close it when non-null and call connection.disconnect(). The existing catch still logs and rethrows. In refreshTimeDiff, reader.readLine() can return null at end of stream, and result.trim() would then throw a NullPointerException that the NumberFormatException handler does not catch. Throwing a NumberFormatException for a null result sends it through the existing "refreshTimeDiff failed" path. In the keystore loader, in.close() runs only when ks.load succeeds, so a bad password or format leaks the stream. Wrapping the load in try/finally fixes that.

Tests should pin down four things. Concurrent or repeated init calls run the body once. The installed verifier returns what the prior default returns. An empty time response goes through the failure path rather than a NullPointerException. A keystore load that throws still closes its stream.